In ErrorMessageSupplier, error type 16 builds its initial display-mode state through a project helper, builders.CollectionFactory, just to make a one-element set. That is an extra dependency where the standard Kotlin library already suffices. The file should rely on standard library and Compose APIs only.

Today, the supplier's branch for errorMessageType 16 returns mutableStateOf(CollectionFactory.setOf(DisplayMode.Default), emptyList). That is the only use of the builders.CollectionFactory import in what I'm touching, and the helper adds nothing over Kotlin's own setOf for a single element. Nearby code is moving the same way: other files are swapping project wrappers for real Compose and Ktor types, such as TextStyle, Density and HttpRequestBuilder with its url extension. So I'll call the stdlib setOf directly and drop the import instead of keeping a thin indirection.

One thing I should check is whether CollectionFactory.setOf returns some special Set, for example a mutable or ordered one. If anything reads the state and relies on that, plain setOf changes its behavior. For one element the contents are the same. A test should pin down that type 16 still yields a state whose value equals a set holding only DisplayMode.Default, with the same emptyList second argument.